FetchIntroPostPartContent builds its content stream through repeated calls to the opaque helper p1_2, which hides the fact that each step is an ordinary map. The stream should read as plain Flowable map chaining with the same behaviour, so the pipeline is easy to follow and maintain.

Right now the use case wraps each mapping step in p1_2(stream, function, 0). It does this three times: for the dao source with the MappingAdapter, for the CompletionFunction around CaldeLixContentMapping, and for the FunctionAdapter around PageMapper with the index. The trailing 0 and the helper's name hide what happens. Sibling use cases such as FetchIntroPostDayContent and several repositories are being moved to direct .map calls on the Flowable. I'll do the same here so the intro fetchers stay consistent, and then drop the qw.p1_2 import.

This should change no behaviour. It holds only if p1_2 with a 0 flag is just Flowable.map, which the parallel rewrites elsewhere suggest but I should confirm. The order matters and stays fixed: the source mapping, then .r() and .I(Schedulers.io()), then content mapping, then paging. The comment says paging relies on the index only after the content mapping has run. A test should check that emitted pages match the old output for both branches.